Picking "One time", "Always on" or "Reoccurring" in the Guardian alert schedule field writes to an old schedule-type holder. The rest of the schedule screen no longer reads that holder, so the occurrence the user picks is not used. The choice should reach the view model's current occurrence state, so the schedule and alert creation reflect it.

GuardianScheduleTypeTextWatcher compares the typed or selected text against the translated labels "guardian.common.one_time", "guardian.schedule.always_on" and "guardian.schedule.reoccurring". It then writes ONE_TIME, NEVER or REOCCURRING into viewModel.scheduleType through the unclear method `i`. The sibling click listeners for start time, end time and end date are moving from the old `w` holder with `i(...)` to MutableLiveData with setValue. This watcher should do the same, and write to selectedOccurrence, which is probably the field the schedule view model now exposes and observes. I keep the label-matching logic as it is. Text matching none of the three labels still leaves the value untouched.

Before removing scheduleType, I need to check that it has no remaining readers, and that selectedOccurrence is a MutableLiveData of GuardianScheduleType. setValue must run on the main thread, which holds for a TextWatcher callback. The new Robolectric GuardianTest should confirm that a boundary alert with scheduleType NEVER round-trips, and that choosing each label sets the matching occurrence.